PlaybackPosition is hard to read and maintain because it relies on helpers and types with meaningless names (eg1, bd1.m, um.r, ao2.G). A reader cannot tell that the timeline is a Timeline, or that the constructor guards against negative indices. The class should use descriptive names throughout, and its behaviour should not change.

Right now PlaybackPosition stores its timeline as an eg1. Its constructor rejects negative mediaItemIndex and periodIndex through bd1.m, and both checks run before any field is assigned. The static block calls um.r over 0 through 4 and ao2.G on 5 and 6, and none of those results is kept. None of this is wrong, but the names hide the intent. The goal is a pure rename: eg1 becomes Timeline, bd1.m becomes Assertions.checkArgument, and the key helper becomes MediaUtil.intToStringMaxRadix, which writes the index in radix 36. I am reading the list builder as Guava's ImmutableList.of, which adds a com.google.common.collect import. That reading is probably right, but I still need to confirm the call really is equivalent.

Instead of adding wrapper aliases, I update every caller at once. That includes the test helper pos and m1PlaybackPosition in MediaAndRestTest, which use Timeline directly. Both indices must still be checked before any assignment, so a negative value throws IllegalArgumentException with no fields set. The existing tests for equals, hashCode and the "mediaItem=2, period=0, pos=1500" toString should pass unchanged, which pins down that behaviour is preserved.